The outbox listing code is hard to read. Its locals have numbered names that say nothing about what they hold: the JSONException variables, the two handles on the response's "Item" object, and the per-item JSON object that every field is read from. The generic file-pick request also uses a bare number, 700, while the camera and gallery picks use named request codes. I want clear, consistent names and a named request code for the file pick. Behaviour must stay exactly the same: same parsing, same error handling, same request code value.

Today the outbox fragment parses the listing reply through locals with numbered or opaque names. The two login requests catch JSONException as e1. The response handler does the same in the catch that resets LoaddingMod to "GetUserLogin", dismisses the progress dialog when Set_Methods is "load", and shows the error toast. In the listing parse, the "Item" object is read into FstJsObjItem1 and read again from response's data into DataItemObject1. Each item under a head group is held in JsObject3, and about forty-five fields are read from it with getString. The suffixes carry no meaning. They make it look as if several similar objects are in play when each name stands for one thing. The comments around this code already explain that a missing field or a missing company key sends the whole reply to the error path, so the names should be just as readable.

The file chooser in the attachment flow calls startActivityForResult with the literal 700. Its comment says this code sits next to CAMERA_REQUEST and GALLERY_REQUEST, and those two already have names. A bare number there is easy to mistype on the result side, so I want a named constant, PICKFILE_REQUEST_CODE. I need to look at whether it already exists in the class. If I declare it, it must equal 700, so that whatever onActivityResult compares against still matches. The result handling should use the same name. I will update the comment so it names the constant instead of the number.

I am only renaming, not restructuring. The code invites more: FstJsObjItem and DataItemObject appear to read the same "Item" node, and the forty-odd getString calls could become a helper or optString. Merging the two reads or softening the getString calls would change which malformed replies fail the whole listing, and the comments describe that as the current contract. Those belong in a separate change. Here the goal is identical behaviour with clearer names. The other screens get the same kind of cleanup: numbered layout managers and iterators in the detail activity, jsonArray1/2 and obj2 in the problem report, and i1 and Update in the outbox workflow filter.

The edge cases are all about scoping in Java. A catch parameter named e clashes at compile time with any local e still in scope. So for each of the three catches I have to check that the enclosing method or anonymous listener has no e, for example from an earlier try. FstJsObjItem, DataItemObject and JsObjItem must not collide with any existing local or shadow a field that later code relies on inside the for loop over arrayListingHeadGroupComps. Every use of JsObject3 has to move to the new name, so none are left behind.

The other places to update are every reference to the old names inside these methods. The two login request blocks are nearly identical, so I will rename them the same way. The onActivityResult branch for the file pick should use the constant too, if it currently tests against 700. That needs a look. I will not touch the Thai toast texts, the request URL, or the JSON keys.

There is no behaviour to test beyond compiling. Still, a check should pin down a few things. A well-formed outbox reply still builds the same head groups and items. A reply missing one item field or one company key under "Item" still takes the error path with the same toast. Picking a file through the chooser still reaches the file-pick branch of the result handler, which confirms the constant keeps the value 700.